Graph record sync is fragile in two ways. A response body that ends with a newline, or that has any blank line, fails to decode and aborts the whole batch. When any record package does throw partway through, the transaction opened for that response is never closed: no COMMIT runs, and nothing rolls it back. The shared database connection is left sitting inside an open transaction, and later syncs and writes are disturbed. Blank lines should simply be ignored. A failed response should leave the connection clean, with none of that response applied, and the original error should still reach the caller.

Today `processGraphRecordSyncResponse` splits the body on "\n" and runs `BEGIN TRANSACTION`. It then decodes every piece as a JSON dictionary and applies each record through `processActualRecord`. It calls `COMMIT` only after the loop. An empty string is not valid JSON, so it reaches the `SyncErrors.invalidData()` throw. The most ordinary form of newline-delimited output, one that ends in a trailing newline, always gives an empty last element, so a well-formed response gets rejected. The other throws, for a missing object name or a missing uuid, and anything `processActualRecord` raises, all escape the loop with the transaction still open. The existing comment says that nothing from the response is committed. That holds only by accident, and the connection is left mid-transaction.

The blank-line fix belongs at the top of the loop: skip an element with `isEmpty()` before decoding. I want to keep the decode failure for genuinely malformed lines, because a corrupt package should still fail the batch instead of being silently dropped. The loop already has `continue` paths for a package with no "record" dictionary and for an unsupported object type. Those stay as they are, and they still do not advance the row index `i`. Skipping an empty line likewise leaves `i` unchanged, so the progress reporting, which fires when `i%100==0` and `totalRows > 0`, is unaffected.

For the transaction, I'll wrap the whole loop in a try and, on any Throwable, run `db.exec("ROLLBACK")` and rethrow the same error. Rethrowing matters because callers such as the first-sync retry in the view react to the failure. Swallowing it would turn a broken sync into a silent partial success. I considered using finally with a flag, or committing per record. A flag adds state for no gain. Committing per record would change the all-or-nothing meaning the comments describe. A catch that rolls back keeps `COMMIT` where it is, after the loop, and on the success path only. I'll update the comments to say that blank lines are skipped and that a throw rolls the response back.

One edge case is ROLLBACK itself failing. That would throw from inside the catch and replace the original error. I accept that for now, since the connection would be in trouble anyway. Another is a body made only of newlines. It now begins and commits an empty transaction, which is harmless. An empty string still returns early, before any transaction starts.

The same pattern exists in the full-table page fetch. It splits lines, begins a transaction, throws on a non-object line, and commits afterward, so it needs the same empty-line skip and the same rollback-and-rethrow. In `DBLink`, bind and the column-name read should move inside the try around the statement, and a context opened by `executeWithContext` should close in a finally, so a failed query doesn't leak it. It is worth checking whether other callers issue `BEGIN TRANSACTION` without a matching rollback. Those probably need a look.

Tests should pin down three things. First, a response with a trailing newline applies all its records. Second, a response with a bad line in the middle throws the original error, leaves none of its earlier records in the database, and leaves the connection able to begin a new transaction right afterward. Third, a package with no record payload is still skipped without failing the batch.